When a Unity game asks to authorize and no Norverex client app is installed, the request is silently dropped. The game never gets a callback and may wait forever. It should instead receive an immediate authorization failure that explains no client service is available.

Right now, when authorization is requested while we are not connected, the proxy calls connect() and relies on onServiceConnected to send the request later. connect() loops over NORVEREX_CLIENT_PACKAGES and binds to the first package whose REQUEST_CREDENTIALS service resolves. If none resolves, it returns false. The comment there even says Unity is not told. So with no client installed, the bind never completes, nothing ever arrives in Unity, and the game is left hanging.

The simplest fix is to check connect()'s return value at the call site and send UNITY_AUTH_FAILED through unityMessage with the reason "no client service". Doing it there, instead of inside connect(), keeps connect() a plain bind helper in case other callers use it. The stale comment in connect() needs updating too. The existing test authorizeWithoutClientDoesNothing becomes a failure test. It should still assert that no activity was started, and that exactly one Unity log appears: OnAuthFailed with "no client service" sent to NorverexHandler.